Across the plugin's fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or EditText. The casts add noise and likely trigger "redundant cast" lint warnings now that the lookup is generic. The lookups in FirmwareUpdateFragment and the other fragments should read cleanly and behave exactly as before.

In findViews of FirmwareUpdateFragment, versionTextView, descriptionTextView, updateButtonTextView and firmwareDebugUrlEditText are each assigned from view.findViewById with an explicit cast. Newer SDK levels declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant, probably flagged by lint. The neighbouring assignments to updateButtonLayout and debugUpdateButtonLayout already have no cast. Dropping the cast leaves the inferred type the same as the field's declared type, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I am not switching to view binding or another lookup scheme. The aim is only to remove the noise. The same cleanup applies to the other fragments: AboutFragment, ForgotPasswordFragment, the dialog lookups in FrequencySlotDetailsFragment, both graph fragments and DiagnosticsFragment. The fragments need to build and inflate as before; no new test is needed beyond that.